When the paywall opens as a bottom sheet, the sheet's body does not fit the composable content slot that ModalBottomSheet expects. The sheet should show the paywall content whenever it becomes visible, just as the in-page paywall and the other widgets already show theirs.

In AppContent, when sheetVisible is true, I open a ModalBottomSheet whose dismiss request calls dismissSheet. Its content is PaywallLambdas.contentLambda, passed in directly. That stored lambda is probably typed as a plain function that takes the column scope, a Composer and an Int. It is not a @Composable ColumnScope.() -> Unit, so it does not slot cleanly into the content parameter. The surrounding code already handles stored lambdas of this shape by calling them explicitly with currentComposer and 0. Overrides, BlockTextField and the basic widget all do this, so I follow the same form.

I wrap the body in a content lambda that calls contentLambda with this (the ColumnScope), currentComposer and 0. That needs the currentComposer import. I leave the modifier chain and the dismiss behaviour as they are. A test should open the sheet and check that the paywall content renders inside it, and that dismissing the sheet still goes through dismissSheet.